The article navigation helpers have names that do not match where they go. openSectionAction opens program details, openMenuAction opens the watch program landing, openHomeAction opens the short-form screen, openShortFormAction opens video details, openDeepLinkAction opens topic landing, and openSelriTiaAction has an unclear name and opens audio details. Callers have to read the return type to learn the destination, which invites wrong navigation. Each helper's name should state its destination. The shared directions class and its action types should also be renamed consistently across the app, with navigation behaviour unchanged.

Today ArticleNavDirections builds one action itself, OpenPageNotFoundAction, through openPageNotFoundAction. Every other method passes arg0..arg2 unchanged to a factory on CommonDirections. The PageNotFoundNavActions class comment already says the return type, not the name, shows the destination. That is the problem. openSectionAction returns CommonDirections.OpenProgramDetails. openMenuAction returns OpenWatchProgramLanding from watchLanding. openHomeAction returns OpenShortFormFragment. openShortFormAction returns OpenVideoDetails. openDeepLinkAction returns OpenTopicLanding. openSelriTiaAction, whose name is unclear, returns OpenAudioDetails. Only openArticleAction and openPageNotFoundAction roughly match their targets.

I am renaming each method after its destination: openArticleDetails, openProgramDetails, openAudioDetails, openWatchLanding, openShortForms, openVideoDetails, openTopicLanding, and openPageNotFound. I am not adding comments to explain the old names, because the names themselves were what misled callers. The shared class moves from CommonDirections to AppDirections at the same time. Its nested types change from the OpenX form to the XAction form, such as ArticleDetailsAction and TopicLandingAction, and watchLanding becomes watchProgramLanding. Doing both renames together means each caller is touched once rather than twice. PageNotFoundNavActions and PodCastListingNavActions also reference the shared class, so they move to AppDirections in the same step. The listener callbacks implemented in PageNotFoundFragment change names with it. Any remaining references to the old method names or CommonDirections probably live in fragments and navigation code elsewhere, and all of them need a look, because every old name stops compiling.

Behaviour must not change. Each method still forwards its arguments unchanged, and openPageNotFound still returns a fresh OpenPageNotFoundAction. The case to watch is openTopicLanding. It takes a String and two booleans and passes them in order to topicLanding. As its comment notes, a swap of arg1 and arg2 would still compile. A rename is where such a slip happens unnoticed, so I keep the parameter order exactly as it is.

A test should call each renamed method with a distinct argument. It should check the returned action's type and the arguments it carries, so that each name maps to the destination it claims. For openTopicLanding it should pass differing values for the two booleans and confirm they reach the action in the same positions.